NetWorker's queue factories, createQueue and createDefaultQueue, are built on an in-house HTTP stack, network and disk cache. Requests should now go through the standard Volley library classes, so the project no longer needs to maintain its own copies. The queues should behave as they do today. The same thread counts, the same "volley" and "volley_asyn" cache directories under the app cache dir, and the serial executor delivery for the custom queue all stay as they are.

Right now both factory methods build a DefaultHttpStack, wrap it in an HttpNetwork, and hand a DiskCache to RequestQueue. ExecutorDelivery and HttpStack come from somewhere with no explicit import, so they probably resolve to same-package classes that mirror Volley. I want the stock library types instead. HurlStack replaces DefaultHttpStack, BasicNetwork replaces HttpNetwork, and DiskBasedCache replaces DiskCache. I'll import ExecutorDelivery from com.android.volley and HttpStack from com.android.volley.toolbox so nothing silently keeps pointing at the local versions. I'm swapping types one to one rather than redesigning the factories. The constructor shapes match: a cache, a network and a thread count, plus a ResponseDelivery for the serial variant. That keeps callers untouched.

The thread count math stays put. It is min(6, max(MAXIMUM_POOL_SIZE, 4)), and so does the SERIAL_EXECUTOR delivery. One thing bothers me: both methods call queue.vRWq(), and that is not a name I expect on the library's RequestQueue. Its meaning is unclear. It probably stands for start(), and it still needs a look before this compiles. Other files that referenced the old stack, network or cache classes probably need their imports switched too. A test should confirm that both factories return a started queue whose cache lives in the expected subdirectory. It should also check that responses from the createQueue variant are delivered in order, on the serial executor.